The "load more" handling on the patient records screen is hard to follow. It calls something named cancelRequests to put the footer into its loading state, and it reads the adapter through a generic getItems. The method names should say what actually happens, consistently across the records and message screens, so the paging code reads correctly.

Today the click listener first calls activity.cancelRequests(). It then calls activity.loadRecords with the id of the last MedialRecords in adapter.getItems(). The scroll listener for the same activity does the same, and its comment says pending requests are cancelled first. The names misdescribe the behaviour: the first call's purpose is to show the footer's loading state. The sibling detail screens use the same misleading pattern, and in MessageDetailActivity2 a method called cancelRequests just returns the consultation.

I'm renaming rather than adding real cancellation, because the intent is only to show loading and then fetch the next page. I'll call PatitentRecordsActivity.showFooterLoading(activity) and PatitentRecordsActivity.requestPage(activity, lastId), and read the adapter through getRecords(). The scroll listener and the detail screens' listeners get the same treatment, and their comments must match. Anything else still calling the old names needs a look. The index expression falls back to 0 on an empty list, so an empty adapter still needs a look in this listener. A test should check that a click shows the footer loading state and requests the page after the last record's id.